In the game detail screen's gifts tab, a gift at 0% shows a grey "抢光了" button that should not be tappable. It may still react to taps, though. And when that row is recycled for a gift that is still available, it can keep the grey, unclickable styling. Users then cannot claim a gift they are entitled to. Every row should show the correct state for the gift it currently displays.

Today GameGiftGragmentAdapter handles a zero percent by setting "抢光了", calling setClickable(false) and applying the grey background. The other branch only changes the label between "查看" and "领取". After both branches, addOnClickListener(R.id.btnDraw) runs. Registering a child click listener probably marks the view clickable, so the sold-out button likely ends up tappable after all. Meanwhile a recycled holder that was once sold out keeps its grey background in the available branch. GiftRecommendAdapter, GiftDialogAdapter and VirtualAdapter have the same shape, so I'll fix them the same way.

I could add an explicit setClickable(true) to the else branch. Moving addOnClickListener ahead of the percent check is simpler: it makes every row clickable first, and the sold-out branch then turns clickability off last. The available branch also needs to reset the background to bg_btn. VirtualAdapter's claimed "查看" case needs the same reset, since it only changed the label.

For the test I give the user gift 102 and open detail 1. I select the tab at index 1, then find the "抢光了" button and assert it is not clickable. Next I rebind that same view to the "领取" row's item. Then I assert it is clickable and that its background was created from R.drawable.bg_btn. That covers both the stuck-tappable and stuck-grey cases.